The pad message handler still reaches into the pad service and its frame queue through old names: a raw count field on the queue, a default flag constant, and a general settings call. These no longer match the service as it now stands. The handler should work against the current service, so that client registration and later settings updates (what 6) keep behaving as before. Tests should also be able to bind the real service and check this end to end.

Today the handler throttles outgoing frames by reading `queue.n`. Past 128 queued frames it resets `throttledSender`, and otherwise it drains only when nothing is already pending. When a client registers, it sends an empty `GamepadState` frame to each player and stores `message.replyTo` as the client messenger. It then applies settings through `PadReceiverService.applySettings`, cancels the device scan and reschedules it 1000 ms later. What 6 re-applies settings, but only when the sender's binder matches the registered client. The service now exposes these settings as `applyConsoleSettings`, and its static constant is `STABILITY` rather than `DEFAULT_FLAG`. I switch the calls over and keep the control flow unchanged. The locals `i12` and `i13` are never used. They probably exist only to touch the service class before calling into it, so I keep them and point them at the new constant.

For the queue I use `size()` instead of the bare field. The check stays strictly greater than 128, so a queue of exactly 128 still drains. The handler should only need the current queue length, and the method gives that without relying on how the queue stores it. The tests then need a host that creates the service and answers `bindService` with its binder. With that in place, a test can register a client and check that settings are applied. It can check that what 6 from an unregistered messenger is ignored. It can also check that more than 128 queued frames reset the sender rather than draining it.